The app's shared callback and holder class lives under a Google Play services internal package and has an unclear name. That makes its owner hard to tell and risks a clash with the library. It should live in the app's own core package under a readable name, and behaviour should stay the same.

Right now the weather branch of DispatchTask (case 15) casts target to the fully qualified com.google.android.gms.internal.measurement.I1_2. It then reads its s field as the OrbitWeatherActivity and checks isFinishing and isDestroyed before it uses the WeatherData payload. The same class is used across the app in several roles. It is the scroll and drag helper built with 15 in ClassicHomeLayout and GlobalSearchLayout. It is the RSS callback in NewsActivity and NewsFeedFetcher. It is the weather request holder built with activity, city, 4 and false. It is also the varargs type of IconUtils.invokeStaticMethod. Keeping an app class in a third-party namespace is misleading, so I am moving it into app.core under a clear name and replacing every reference, not wrapping or aliasing the old one.

In this file that means importing the new type and changing the cast. Nothing else changes: the s field and the identity check on the result stay as they are. ErrorNotifier and NewsResultNotifier already sit in app.core, so they drop the old import without adding a new one. Files that import the old type without using it just lose that import. Any reference left behind will fail to compile, which is a useful check. At runtime, the weather holder built in ConfigHolder or ActionClickListener probably becomes this target. A test should fetch weather and confirm case 15 still casts cleanly and shows the latest result only while the activity is alive.